In update procedures, the columns named in HAS CRITERIA ON (...) and TRANSLATE CRITERIA ON (...) are not resolved against the procedure's virtual group. They should bind to that group's elements, so that a misspelled or foreign column is reported and later steps get proper metadata.

Right now the resolver checks the virtual group with UpdateProcedureChecker.checkVirtualGroup. For map transformations it then builds the symbol map from the group's parsed plan. Nothing ties the element symbols inside a CriteriaSelector to the virtual group. Those names refer to the view's columns, not to procedure variables or to groups in a nested statement's FROM. So resolving them in the ordinary statement scope would bind them wrongly, or not at all.

I plan to walk the whole command with PreOrderNavigator and a LanguageVisitor that gathers every CriteriaSelector's getElements(). I then resolve that list once with ResolverUtil.resolveElements against a singleton list holding the virtual group, with no external groups. This catches selectors nested in IF, loop and WHILE bodies without special-casing each statement type. It also keeps the virtual group as the only scope for these names.

A selector without an ON list should add nothing. I still need to confirm that resolveElements accepts a plain List as its target and that an empty list is harmless. Symbols that already carry a metadata ID are skipped by collect.

Tests should cover three cases. A selected column should end up with the virtual group's metadata. A selector inside a nested block should resolve the same way. An unknown column name should fail resolution.